The payout screen's code uses names that say nothing about their purpose. The view that opens the payout history is called `imageButton`. The method that starts the history screen is `changeIntent`. The parameter for the ID the user types when confirming a payout is `editText`, and the item-decoration override takes a view parameter spelled `vie`. Anyone reading or changing this fragment has to trace each name back to its use to understand it. I want these names to state what each thing is or does, with no change in behaviour, so the fragment is easier to maintain alongside the other screens being tidied the same way.

Right now the fragment stores the view bound to `R.id.show_list` in a field called `imageButton`, and it is declared as a `RelativeLayout`, not an image button. Its click listener calls `changeIntent(getContext())`. That method builds an intent for `HistoryActivity` and tries to attach `payouts_` as the "histories" parcelable array list extra. The same method is called from the response callback when `activity` equals "payout", and then the flag is cleared. So `changeIntent` really means "open the payout history", and `imageButton` is really the history button. Neither name says so.

Nothing is broken in behaviour. The cost is readability: a generic Android type name used as a field name, and a method name that describes the mechanism instead of the intent. I plan to rename the field to `historyButton` and the method to `openHistory`. I prefer renaming over adding comments at the call sites, because the names turn up in several places: the field declaration, the `findViewById` binding, the listener, and both callers of the method. A good name fixes all of them at once.

`onConfirmButton` overrides a method from `PayoutEventResponse`. Its parameter `editText` is passed straight into `refreshUserDatabase.makePayout` as the second argument. The comment there says this is the value the user typed, and that for "fc" cards it may be the same string as `selectedServer`. I am calling it `userID`, since that is what the caller collects. Java parameter names are not part of the override signature, so the interface can stay as it is, although it may be worth checking whether its declaration should match. The same applies to `getItemOffsets` in the spacing decoration: renaming `vie` to `view` is only local. It does shadow the fragment's `view` field inside that method, but the method never uses the field, so that is acceptable.

Before renaming `changeIntent`, I need to check that nothing outside this fragment calls it, because it is public. Any caller elsewhere would stop compiling. I should also confirm that the layout id `show_list` and the intent extra keys stay exactly as they are, so only Java identifiers change. The nearby screens are getting the same treatment: `HomeFragment`'s loading layout and sheet view, and `HistoryActivity`'s back and info buttons. Keeping the naming style consistent across them matters.

There is no new logic to test. The main check is that the project compiles. After that, a quick manual run should confirm that tapping the history control opens `HistoryActivity`, with or without loaded payouts, and that a confirmed payout still passes the typed ID to `makePayout`. The "payout" flow should still open history once and then clear the flag.